The notification HTTP helpers (the POST class here, plus its GET sibling and shared base) are written against client types with opaque one-letter names such as `i.w`, `i.z`, `i.c0`. They call members like `e(url)`, `b()`, `a(request)`, `response.d` and `response.h`. None of this matches the public OkHttp 3 API the rest of the app uses, so the code does not build cleanly against the regular library and is very hard to read. POST requests, sync and async, should work the same way through the standard okhttp3 API.

Today `HttpPost` holds its client as a `w` and builds a request with `new z.a_2()`, calling `e(url)` and then `b()`. It hands the builder to `addHeaderData` and `addBodyData` in between. It then gets a call via `mOkHttpClient.a(mRequest)`, which has to be cast to `y`. The synchronous path runs `call.b()` to get a `c0`, logs `response.d` and `response.e_4`, checks `response.d()`, and reads `response.h.string()`. The asynchronous path builds an anonymous `e_2` with `onFailure(d_2, IOException)` and `onResponse(d_2, c0)`, then passes it to `call.a(...)`. What each short name means is unclear from the names alone. I can only infer roles from how they are used: `e` sets the URL, `b()` builds, `d` is the status code and `d()` is success.

The need is simply that these names are not the public OkHttp surface. Nobody maintaining this can tell what `response.h` is without tracing it. The newer code in the project already speaks plain okhttp3, for example the JS bridge tasks that use `Request.Builder`, `newCall` and `execute`. So the helpers should use `OkHttpClient`, `Request`, `Request.Builder`, `Call` and `Response`. They should call `url`, `build`, `newCall`, `execute` and `enqueue`, and read `code()`, `message()`, `isSuccessful()` and `body().string()`. The `(y)` cast goes away, because `newCall` already returns `Call`.

I map call for call rather than rewriting the request flow, for example into the try-with-resources style the new bridge tasks use. This keeps the behaviour and logging identical and keeps the change reviewable. The callback becomes `okhttp3.Callback`, written fully qualified as `HttpGet` writes it. `onResponse` gets `throws IOException`, which the okhttp3 interface allows. That lets `response.body().string()` throw without a local catch, though OkHttp logs what it throws there rather than passing it to a caller as `execute()` would. The `response != null` guard and the early return on success stay as they are.

Edge cases are mostly about matching semantics. `isSuccessful()` has to correspond to what the old `d()` check meant: I read it as the 2xx test, but that is worth confirming against a real non-2xx response. For responses from `execute()` and callbacks, `body()` is probably non-null, so I leave the dereference unguarded, as the old `.h` access was. Logging of URL, request JSON, code and message keeps the same "HttpBase" tag and text.

This can't land alone. `HttpBase.addHeaderData` and `addBodyData` take the builder type, so their signatures must change to `Request.Builder`, with their bodies moved to okhttp3 `RequestBody`, `MediaType` and `MultipartBody`. `HttpGet` needs the identical migration so the shared base compiles for both. I also need to check that the module's build file declares the okhttp3 dependency directly, and that no other caller still passes the old builder type.

A test should run `HttpPost` against a local mock server in both modes. It should pin down that the request hits the given URL with the expected headers and body, and that a 200 reply makes the sync method return the body string. In async mode, the callback should receive that string on success. A connection failure should reach `callBack.onException` with the `IOException`, and a non-2xx reply should not surface its body as a successful result.